Requests sent through the bridge ignore the headers the web page supplies; only the Content-Type is looked at, and only for POST. Every supplied header should be sent. Reading and packaging the response should also stay off the main thread, with only the result returned there.

In the request handler, `headers` looks like a JSON object. Today it is only consulted for `Content-Type` when the method is POST. The `Request.Builder` never receives any other header, so things like auth tokens or custom headers from the caller are silently dropped. I'll walk `headers.keys()` right after creating the builder and call `builder.header(name, headers.optString(name))` for each key, guarded by a new null check on `headers`. Using `header` rather than `addHeader` means one value per name, which matches a key/value object. The POST branch still works out its content type separately. A test should send a GET and a POST with custom headers and check that they reach the outgoing request. `Iterator` probably needs an import.

`postResponse` currently posts the whole `sendResponseJson` call to the main handler. That call probably reads the response body, which is blocking I/O and should not run on the main thread. I'll run `sendResponseJson` on the calling thread and hand it a wrapping callback that posts only `callback.onCallBack(result)` to the main handler. That way the JavaScript side still gets its answer on the main thread. A test should check that the callback still fires on the main looper with the same JSON as before.